The web page client for the community ask-and-record screen is hard to read and easy to get wrong. It sets visibility on the progress bar, the WebView and the error view using bare numbers like 0, 4 and 8. A reader has to remember which number means shown, hidden-but-placed or removed. Its constructor also takes a parameter with a long, awkward name. The screen should behave exactly as it does today, with code whose intent is obvious at a glance. The same cleanup applies to the sibling helper classes that hold the activity.

Right now WebPageStateClient sets visibility with raw integers. When a page starts, it shows the progress bar and the WebView (0) and hides the error view (8). When a page finishes, it hides the progress bar (8). On an error, it blanks the document body through a javascript: URL. It then makes the WebView invisible (4), hides the progress bar (8) and shows the error view (0). The comments already explain these choices: GONE gives the space back, and INVISIBLE keeps the WebView's place in the layout. Nothing in the code itself spells that out.

I'll replace each number with its named value on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. That means importing android.view.View. I'm deliberately not adding helper methods or rearranging the state changes. The goal is a readable version with identical behaviour, and the existing comments now line up with the constant names. I'll also rename the constructor parameter to activity and assign it with this.activity. The field name stays the same, so nothing that reads activity.progressBar, activity.webView or activity.errorView changes. ReloadClickListener and CommunityWebCallback use the same awkward parameter naming, so they get the same rename for consistency.

The constants have exactly the values they replace, so runtime behaviour should be unchanged. A test should pin down three states. After onPageStarted, the progress bar and WebView are VISIBLE and the error view is GONE. After onPageFinished, the progress bar is GONE. After the error callback, the WebView is INVISIBLE rather than GONE, the progress bar is GONE and the error view is VISIBLE.